In the follower list, the screen for freezing ("bekukan") a community member still calls accessors that do not line up with the rest of the app. The confirmation dialog and the success and failure toasts build their text from `target.getName()`. The end-of-refresh code checks the swipe layout with an unclear `i()` call. The names in these messages should be the member's full name, and the refresh check should be readable. The fragment needs to build again with the other screens being aligned the same way.

Right now, `FollowerFragment` builds the "Bekukan … sebagai anggota komunitas?" prompt from `target.getName()`. It does the same for the "telah dibekukan" toast on success and for both "belum berhasil dibekukan" toasts, one when parsing the reply fails and one in `onErrorResponse`. At the end of a refresh, it calls `adapter.notifyDataSetChanged()`. It then guards `setRefreshing(false)` with `refreshLayout.i()`, a single-letter call whose meaning is unclear from the code. Sibling fragments are being moved to descriptive names at the same time, such as `isRefreshing()`, `addOnScrollListener` and `getFullname`-style setters on `Friend`. That makes it likely the follower model now exposes `getFullname()`, and `getName()` either no longer exists or no longer means the display name.

My plan is to rename the calls and leave the flow alone. Wrapping or adapting the old names would keep the inconsistency in place. All four user-facing strings should use the same accessor, so the dialog and every toast name the person identically. The guard should use `isRefreshing()`, because that states the intent directly. The reload in the `finally` block, the call to `finishRefresh()` in the error path, and the toast durations all stay as they are.

Before building, I still need to confirm that the follower class really defines `getFullname()`. I also need to check whether any other caller in this fragment or elsewhere still uses `getName()`. The comment above the guard mentions `i()`, so it is worth a look afterwards. A test should check three things: the block prompt and each toast contain the member's full name; `setRefreshing(false)` runs only while the layout is refreshing; and a failed block still reloads the list.